The application object exposes each shared service under several public static names at once. The data model alone is reachable as five fields and three getters. Screens and models pick whichever alias they like, and some inner members of the data model also go by more than one name. Reading a call site therefore does not tell you which object it touches, and every new alias is one more thing that has to be kept in sync by hand. I want each shared object, and each of its members, reachable under exactly one name, with all callers using that name and behaviour unchanged.

Right now `OfflineService` keeps one canonical static field for each shared object: `instance`, `appModel`, `serviceLocator`, `connection`, `dataService`, `packetDispatcher`, `requestManager` and `recordSP`. Next to them sits a block of alias fields that a comment says are set alongside the field they stand for. Examples are `dataManager`, `manager`, `messageSender` and `messageService` for the data model, `handlerRegistry`, `controllerRegistry` and `controllerManager` for the registry, and `service` and `context` for the instance. `initDatabases` and the lazy branch of `getAppModel` both call `shareAppModel` to copy `appModel` into four aliases and `appModel.settingsManager` into `userManager`. `getInstance`, `getManager` and `getDataStore` add still more entry points that return the same objects.

That syncing is the weak spot. The aliases are correct only because every place that assigns a canonical field also remembers to assign its copies. Any future path that sets `appModel` or `connection` without the matching copy line would leave callers on an alias holding a stale or null reference. Deleting the aliases removes that whole class of mistake. I would rather do that than add a helper that keeps everything in sync.

I could instead keep the aliases and mark them deprecated. The comment, though, says screens and models reach these objects under the extra names, so every reader keeps paying the cost until those callers move anyway. I will move the callers now.

The same problem sits one level down, inside `DataManager` and its parts, and this file uses some of those duplicate member names. It reads `appModel.recordManager` where the field behind it is `appContextHelper`, and `notificationManager.sendQueue` where the name to use is `messageManager`. It reads `chatMessageHandler.settingConfig` where the name to use is `dataStore`, and it calls `chatManager.findUser` where `findPlayer` serves. I will switch this file to `appContextHelper`, `messageManager`, `dataStore`, `findPlayer` and, for startup, `settingsManager.restoreUserInfo()` in place of `load()`.

The other screens follow the same rule. `ChatHistoryActivity` goes through `chatManager` and `notificationManager.getChatRoomById`. `ChatHistoryAdapter` goes through `appContextHelper.transferIndex` and `settingsManager.getUserInfo()`, and `PushDialogActivity` does the same for the user info. Whether the old names in the model classes themselves are true aliases that can be dropped needs checking class by class. Probably they are, but I have to confirm that each pair refers to the same instance or method before collapsing them. For a method pair like `load` and `restoreUserInfo`, I need to confirm that they do the same work, because startup relies on user info being restored right after the first sub-thread messages are queued.

`getRecordManager` keeps reading `appModel` directly without the null check, as its comment documents. Only the member name changes, so its behaviour on a null `appModel` stays as it is. The `SelfManager` import becomes unused once `userManager` goes, so it can be removed. Every other file that touches a removed static or getter must be updated too, or the build breaks, and the compiler will list them.

Most of this change is checked by the build, not by a test. Beyond a clean compile, a test should show that behaviour is unchanged after startup. The user info should be restored and `getUserInfo()` should return the logged-in user. A message the server did not acknowledge should still be resent through the notification manager's queue. `getAppModel()` should still return the same lazily created instance on repeated calls. The transfer index should be the same map that both the chat history activity and the adapter see, so progress updates still reach the row on screen.